The attendants branch on raw server response codes: 1 for success, and -3 and -4 for a missing or expired login. The meaning of these numbers lives only in comments, so readers must guess. Each check should say what the code means, with behaviour left as it is.

In CreateCompanyAttendant, the company-creation callback switches on responseVO.code. Cases -4 and -3 show the message, clear the stored and in-memory session, restart the launch activity and finish. Case 1 chains the merchant request. That second callback treats any code other than 1 as an error and toasts it. The same literals recur across the other attendants, such as AgentReportListAttendant, SpaceListAttendant and OrderAttendant, and a comment explaining -3 and -4 has to travel with every copy. I'll refer to named constants on ResponseVO instead. NO_TOKEN means -3, INVALID_TOKEN means -4 and SUCCESS means 1. Putting them on the response type keeps the meaning next to the field being compared.

The constants must be compile-time ints, static final, so they stay legal as switch case labels. I keep the case grouping and fall-through exactly as before, including in SpaceListAttendant, where default sits ahead of the token cases. Probably every other attendant needs the same sweep. A test should confirm that codes -3, -4 and 1 still reach the same branches as before.